Screens in the app size their layout and text through several different helpers that do the same job. Some use the `dimens` helpers, others the ones in `app.ads` or `app.styles`, and a few use a float variant. Screens are also wrapped in different surface composables, such as `AppSurface` or `PaymentGatewaySurface`. Because of this, the register-email screen and its neighbours can drift apart in scale and theme, and each fix has to be made in several places. Every screen, starting with the email registration screen, should use one shared way to scale dimensions and font sizes and one shared themed surface, so the screens look the same on every TV.

`RegisterEmailScreen` builds its layout from design numbers passed through `dpToPx(n, context)` and its text sizes through `spToPx(n, context)`, both imported from `dimens`. The whole tree is wrapped in `AppSurface` from `theme`. The name `dpToPx` suggests pixels, but its results go straight into `Modifier.padding`, `width`, `RoundedCornerShape`, `PaddingValues` and `TooltipProperties`, so it probably returns a `Dp` value. That naming is one reason I want to move the screen off it.

The real problem is duplication across the codebase. `PrivacyNoticeContent` imports `dpToPx`/`spToPx` from `app.ads`. `PromoGateScreen` uses `dimens.dpToPxFloat` and wraps itself in `PaymentGatewaySurface`. `renderButton` uses `designDp`/`designSp` from `app.styles`. These are several copies of the same design-to-screen scaling idea, and several surface wrappers that may or may not apply the same theme. The shared helpers are `scaledDp` and `scaledSp` in `app.contentlabel`, and the shared surface is `ThemeSurface` in `app.ui.theme`. I am moving this screen onto those, alongside the other screens being converted.

I am not inventing a new helper or keeping a per-package copy, because that would recreate the problem. I am also not converting to literal `.dp`/`.sp` values, because these screens are laid out against a fixed design canvas and must keep scaling with the device through `context`. The new calls keep the same argument shape, a number plus `context`, so each call site swaps one-for-one and keeps its design value. That covers the 720 inner column width, the 60/72 title text, the 56 minimum button height, the 6 corner radius and the rest. The swap keeps every number the same, so the layout should not move as long as the scaling math matches.

Edge cases to check: `scaledSp` has to accept a fractional negative value, because the promotions and login buttons pass `-0.4` for `letterSpacing`. I need to confirm it takes a `Double` and preserves the sign. The conditional `Spacer` of height 32 and the `TooltipProperties(454)` width need the same Dp type as before. `ThemeSurface` must give the same background and content colours that `AppSurface` gave, otherwise text colours on this screen change without any numbers changing. That still needs a look, especially since `PromoGateScreen` is moving from `PaymentGatewaySurface` to the same wrapper.

Beyond this file, the other screens still importing `dimens`, `app.ads`, `app.styles` or `theme` helpers need the same conversion. The `AppFonts` to `TypefaceProvider` move in the privacy notice screen belongs to the same cleanup. Once nothing references the old helpers and surfaces, they can probably be deleted. I will check for remaining callers first rather than assume there are none.

For tests, the thing to pin down is that the helpers agree with the old ones. For a few sample inputs, including a negative fraction like `-0.4` and a larger value like 720, `scaledDp` and `scaledSp` should return the values the old `dpToPx`/`spToPx` returned at the reference density. A screenshot or layout test of the register-email screen would confirm two things: the inner column is still 720 design units wide, and `ThemeSurface` keeps the background and text colours unchanged.